The loyalty campaigns adapter, like the other adapters and fragments in the SDK, types its image loader through the talnolor package instead of Glide's own types. This makes it hard to read and keeps it out of step with the rest of Glide usage. It should use Glide's request manager type directly.

Today LoyaltyCampaignsAdapter declares its lateinit `glide` as `talnolor.FrameCache`, and the matching import sits among the other talnolor helpers. The comment says the field is assigned in onCreateViewHolder and bind must not run before a holder exists. That contract stays as it is. Only the declared type changes, to `com.bumptech.glide.RequestManager`. The same swap is happening across the catering and voucher adapters and the loyalty fragments. Some of those also move DiskCacheStrategy, RequestOptions and the signature key to Glide's own classes, with ObjectKey taking SignatureKey's place in `.signature(...)` calls.

For this file, I only need to change the import and the field type. Whatever assigns `glide` in onCreateViewHolder probably already returns a Glide RequestManager, but I still need to check that, and check that any calls on `glide` in the bind code compile against RequestManager's API. I'm leaving StringUtils4, UnaryFunction and Unit alone.

A test should bind a campaign row and confirm the image load still reaches the ImageView.